The order-list test reaches the drug orders by launching a second MyOrderNewActivity with the "type" extra set to 3. It then opens the sent drug order by tapping its row programmatically. A real user does neither. They switch to drug orders with the 药品 word in the type bar on the same screen, scroll to the order, and touch it. The test should walk that path, so that a broken type bar or an unreachable row makes it fail. It should also confirm that the order list shows several orders at once, not just one that fills the screen.

At present, completedOrderOffersEvaluationAndSentOneReceipt checks the 待评价 / 去评价 row for order 15 by calling getView on the adapter, which says nothing about what is actually on screen. For the drug part it builds a fresh MyOrderNewActivity from an Intent whose "type" extra is 3, the same way the main screen's order tabs open it. It waits for order 21 to appear and calls StandIn.tapRow. That proves the detail opens, but it skips the type bar entirely. If the 药品 entry were missing, hidden, or did nothing when touched, the test would still pass.

I want the drug switch to happen in the activity the test already has, c. I will walk the children of R.id.containerLayout, find the one whose R.id.tvProject text trims to 药品, and assert StandIn.onScreen on it before calling StandIn.touch. The onScreen check matters because the bar may scroll horizontally, and a word clipped outside its bar is not something a user can touch. After the touch I wait until the list's current adapter holds position 21. I re-read the adapter through findViewById on each poll because the fragment probably swaps the adapter or the list when the type changes, so a reference captured earlier could go stale.

For the row, tapRow bypasses hit testing. Instead I call setSelection on order 21's position, which stands in for the user scrolling, and wait until getFirstVisiblePosition equals it and getChildAt(0) exists. Then I touch the R.id.order_num view inside that child. The touch is a real dispatched event, so any click delay or posted handler needs time to run. I idle the main looper for a second before reading getNextStartedActivity on the same activity d, which is c.get(). The rest of the test, building OrderDetailDrugActivity and checking payButton, stays as it is.

I also want the first list to show more than one order at once. A layout bug such as a row whose height matches its parent would leave only one visible row, and the adapter check would never notice. I count the visible children whose item, at getFirstVisiblePosition plus the child index, is an OrderInfo, and whose top is at least 0 and bottom at most the list's height. Then I assert that the count is at least 2. The OrderInfo check keeps header or footer views, such as the pull-to-refresh header, out of the count.

There are edge cases. If 药品 appears twice, the loop touches each match, which is harmless. If it is missing, the wait times out, which is the right failure. setSelection may not lay out until a frame passes, which is why I wait on the child instead of checking right away. The imports need Looper, Duration and assertTrue, and the Intent construction with RuntimeEnvironment goes away from this test. The search fragment test gets the same treatment for its kind chips, so StandIn.onScreen and StandIn.touch are probably shared helpers I need to check or provide.

The test should pin down four things: order 15 reads 待评价 with 去评价, at least two whole orders are visible, touching the on-screen 药品 word loads the drug orders with order 21, and touching that order's number opens OrderDetailDrugActivity offering 确认收货.